The sidebar does not compile. Several of its declarations and calls use types and members that nothing in the project defines or that no longer exist: the gradient brush field, the search icon variable, the updater's coroutine scope, the rectangle shape, the font weight for the profile initials, the wordmark call and the updater's state flow. Because of this the sidebar cannot be built or shown. It should compile against the real Compose and coroutine types and the current app components, so the sidebar renders as intended: its gradient edge, search icon, profile letters, wordmark and Settings update badge.

SidebarKt holds a few shared statics: a corner shape from om0.b(10), an item padding modifier, and a gradient brush that is set up in the static block. Its composables use local variables whose declared types are short names: nV for the brush, lN for the search icon, dq for AppUpdater.scope, and ez for the rectangle shape bj0.a. The profile initials are styled with FF.x, the header draws its logo through DrawWordmark.Wordmark, and the Settings badge reads AppUpdater.updateState. None of these resolve, so the file cannot build. The values behind them are ordinary library objects, and the fix is to say so in the declarations.

The clearest evidence is in the helpers that consume these values. The drawBehind block that paints the edge line passes SidebarKt.gradientBrush straight to DrawScope.drawLine, so the field has to be a Compose Brush. The brush helper in ZJ0 builds a vertical gradient and returns Brush, which fits that type. IM.a takes an ImageVector, and si0.g now returns the filled Search icon as an ImageVector, so the search icon local should use that type. AppUpdater.scope is a coroutine scope, so I declare it as kotlinx.coroutines.CoroutineScope. The ring around the focused avatar passes bj0.a as the shape for background, so I type it as androidx.compose.ui.graphics.Shape. I still need to confirm that bj0.a really has that type.

I could add small wrapper classes named after the unresolved types. I am not doing that. Wrappers would only forward to the library types, and they would add one more layer every consumer has to unwrap. Where the code needs its own shape type, it already has one: nm0 now delegates to Shape, and om0.a and om0.b return nm0. So the cornerShape field and the local `nm0 shape = om0.a` stay as they are. Since nm0 is a Shape, passing it to jP.s or as a background shape keeps working.

The member references change the same way. The initials' font weight comes from FontWeightHolder.x instead of FF.x. The wordmark is drawn by WelreMexComponents.DrawWordmark with the same modifier, composer and flags. The badge reads AppUpdater.state. I need to check that FontWeightHolder.x exists and holds the weight the initials had. I also need to check that AppUpdater.state emits UpdateState, because the code casts the collected value to UpdateState before calling isFinalState. If that flow holds a different type, the cast fails when the sidebar composes, not when it compiles. The text size call si0.q(0.4F * size, 4294967296L) now resolves against the new packer, which ORs the type into the float bits. The constant 4294967296L is 0x1_0000_0000, the sp tag.

The logic of the sidebar does not change. The initials still switch between textDark and textLight depending on whether Mh0.b0 of the profile colour is above 0.5. The search icon tint still follows fadeProgress. The badge still shows exactly when isFinalState holds. Nothing about layout or conditions moves, so the risk is only in the types and in whether the renamed members behave the same as before.

For tests, the first check is that the file compiles. After that, a UI test should render the sidebar and confirm three things: the search icon has the content description "Search", the initials of a light and a dark profile colour get the opposite text colours, and the Settings badge appears when the update state is final and is hidden when it is not. A screenshot of the edge line would show that the gradient brush reaches drawLine correctly.